Several screens and layout helpers refer to the layout-node type through an unclear local alias, g_2 in the app.ui.node package, when they write measure policy, composition locals, composite hash, the reuse hook and the modifier onto a new layout node. This type should be the Compose UI node type, ComposeUiNode from androidx.compose.ui.node. The alias hides what the code works with and ties every screen to an extra indirection. All of these call sites, including the POI detail screen, should name ComposeUiNode directly, with identical behaviour and the same order of node setup.

Right now the POI detail screen emits its layout node like this. It computes a composite hash from ComposablesKt.l, takes the current locals from composerImpl.R0(), and materializes the modifier. Then it touches g_2.d0 and pulls the node constructor from g_2.a_2.b_5. If composerImpl.b is null, it calls ComposablesKt.r() and throws. Otherwise it creates or reuses the node. After that it writes five things through g9_2.o, g9_2.i and g9_2.l, using setter lambdas that are all typed on g_2: g_4 sets the measure policy, f_4 the locals, j the hash, k applies the hash, and d_4 the modifier. The only problem is the type name. g_2 under app.ui.node is an unclear name for what is the Compose UI node. The first generic parameter in each kj0.a_2, kj0.p_2 and kj0.l_2 declaration carries that alias.

I'll switch the import to androidx.compose.ui.node.ComposeUiNode and replace g_2 in each type argument and each static access. I'll keep the member names d0, a_2, b_5, g_4, f_4, j, k and d_4 as they are. I'm only changing the receiver type, not the member names. I could add a typealias or a thin wrapper to bridge the two names, but that would just add another layer of indirection, which is the thing I'm trying to remove. A straight rename keeps each call the same, just on the real type.

The same sequence shows up in the panel container, the grid, the service selection screen and more files besides. Some of them declare the setters as locals and some pass ComposeUiNode.a_2.* inline. All of them need the same swap so that nothing still imports app.ui.node.g_2. Once no one refers to that alias anymore, it can probably be deleted. I should check whether anything else still uses it before I do.

The order of the writes and the null-applier branch stay exactly as they are, and the comment about defaults for imageUrl, icon and color doesn't change. Compiling is the main check: the member signatures on ComposeUiNode.a_2 have to match the lambda types. A test should confirm that the screen still composes its layout node, with the same measure policy and modifier applied as before.